On the resume's work-experience list, the past works appear only as plain text rows of job type and years. Tapping one does nothing, and there is no way to add a new past work from the list. A user who wants to correct, remove or add a past work has nowhere to go from this screen. Tapping a row should open that past work's page, and a clearly labelled button should open the page for a new one. When the page saves or deletes, the list screen should learn that something was edited, so its unsaved-change handling stays correct.

Today the adapter builds the view type 4 part by looping over data.pastWorks.data. For each entry it adds one text of jobType and jobYears and nothing else. The other parts already follow a clear pattern. Experiences get edit and delete buttons that carry the id as a tag, and edit with an empty id means add. So the past works are the only part of this list with no interaction. ResumePastWorkActivity exists and takes "resumeId" and "pastWorkId" extras. Its observer sets RESULT_OK and finishes after a save or delete goes through, so the list only needs to open that page and listen for its result.

I'll give each text row a click listener that opens the page with that past work's id. I reach that row as the box's last child right after text() adds it. After the loop I'll add a "新增過往工作" button that opens the page with no id; the page probably treats a missing id as a new entry, since the save sends "0" for a new one. The adapter has no Activity of its own, so the opener casts the view's context to ComponentActivity. It registers a StartActivityForResult through activityResultRegistry under the key "pastWork", because registerForActivityResult can't be called this late in the lifecycle. The result goes to editCallback.onDataIsEdited, true only on RESULT_OK. Then ActivityNavigator.slideIn keeps the usual transition. Re-registering under the same key replaces the earlier callback rather than piling up callbacks, though I should check that nothing leaks across rotation. Backing out without saving reports false.

Tests should store a past work in the stub server. They should then check that the row "店員｜2" shows up, that tapping it starts the page for a result with pastWorkId "1", and that saving or deleting there changes the stored past_works. The existing experience tests only need their setup helper to store a past work as well.